The time-picker binder in the onboarding flow implements an interface with an unclear name, `a_2`, and overrides a method named just `a`. Nobody can tell that it hooks the picker library's custom layout. It should implement the picker library's real listener interface and method names, so the code is readable and matches the library.

EnterInfoBinder implements `b.e.a.h.a_2` and overrides `a(view)`. In that override it finds tv_add, tv_cancel and tv_title in the picker's custom layout and stores the title TextView on the activity as timePickerTitle. The type and method names are unclear, so the binder's role as the layout callback of the com.bigkoo.pickerview library is hidden. The fix is to implement `com.bigkoo.pickerview.listener.CustomListener` and override `customLayout(view)`. The body stays as it is.

I could leave `a_2` in place and just add comments, but then the listener names still would not match the library, and the sibling classes would stay inconsistent. So I am renaming in the same pass. CancelFirstBinder gets the same change. EnterInfoCallback moves to OnOptionsSelectListener with onOptionsSelect. EnterInfoTimeListener moves to OnTimeSelectListener with onTimeSelect. Anything else that still references the old `b.e.a.h` types, probably the picker builders in the activity, needs a look. A test should check that after the custom layout is bound, timePickerTitle is the tv_title view. It should also check that the add and cancel clicks still reach the binder.